Once a level has had 29 marks sprayed, every one of the 50 obstacle slots is in use, and the next spray probably fails rather than placing a mark. Spraying should keep working for the whole level: later sprays should reuse the sprayed-mark slots while the fixed marks stay put.

The obstacles array holds 50 slots. resetLevel builds the fixed marks in slots 0 to 20, and each spray goes into the next slot that obstacleCount points to. Nothing resets obstacleCount during a level. After 29 sprays it equals obstacles.length, so the next spray probably writes past the end of the array. The fix is to wrap back to slot 21 whenever obstacleCount reaches obstacles.length, just before a new mark is placed, so the oldest sprayed mark gets replaced. Wrapping to 0 would overwrite the fixed marks. Growing the array does not suit a fixed 50-slot pool. The check goes before the sniffedSpecial branch so that normal marks and special marks both wrap. I also want to update the allocation comment to describe the wraparound.

A test should spray until obstacleCount equals obstacles.length, then spray once more. It should confirm that obstacleCount becomes 22 and that slot 21 now holds the new mark, for example a special mark at dogY + 13.